On the farmer supply-and-demand page, a failed location fix erases the user's known place. When the location SDK reports an error, such as no signal or no permission, the page still overwrites the stored supply latitude, longitude and area code with whatever the failed fix carries. That is empty coordinates and no area code. After this, the listings are fetched for a nonsense location. A failed fix should leave the previously stored place exactly as it was. The page should still dismiss its locating dialog and build its tabs as it does today.

Right now the location callback in SupplyAndeDmandFragment dismisses the progress dialog and then writes the fix into preferences. It always does this, as the comment says: regardless of success. The fix goes into SUPPLYlatitude and SUPPLYlongitude as floats and into currentArea as the ad code. Then the callback sets txtAddress from the street and builds a new SupplyAndeDmandVPAdapter for the pager. When the SDK delivers a failure, the AMapLocation has an error code set and nothing else. So the stored coordinates probably become zeros, and the area code becomes empty or null. The pages built right after would then read that broken place.

The fix I want is the narrowest one. I will wrap only the three preference writes in a check that getErrorCode() is 0. The dialog dismissal, the street text and the pager setup stay as they are. I considered returning early on error. But then the pager would never be populated when the very first fix fails, and the existing comment says the pager is filled only from this callback or an address choice. Skipping the pager would leave an empty page. So only the stored-place writes become conditional. I will also reword both comments so they say a failed fix keeps the stored location. One loose end remains: txtAddress still gets getStreet() from the failed fix, which is probably empty. That is outside this task, but worth noting.

The test should pin down the sequence that matters. I will set the role to farmer (userRole 3), grant coarse and fine location so the client is actually created, and launch MainActivity. Then I find the page's mLocationClient and deliver a good fix, then a failed one built with ERROR_CODE_FAILURE_CONNECTION and no coordinates or ad code. After that I assert the stored floats are still 37.87 and 112.55 and currentArea is still "140105". Delivering the good fix first matters. Without it, the test could not tell "kept" apart from "never written".

Delivering a fix means reaching the listeners the SDK holds. The client hands them to an internal object whose field names I should not depend on. So the helper walks the client's declared fields and skips nulls and Contexts. It then scans each non-static List field of the inner object and collects any AMapLocationListener it finds. I still need to check that this finds exactly the fragment's listener and not duplicates. The helper calls idle() after delivery so main-thread work settles before the assertions.